The About screen still depends on the old app layer. It extends the former base activity and fills its text from the current edition's app-name resource. It also uses the older package utility and the older HTML view API. The other screens are moving onto the shared activity base and widget package, so About should do the same. It should keep showing the about text with two values filled in: the app's name and the installed version name.

Right now AboutActivity extends BaseActivity. In its AfterViews method it turns on the up arrow in the action bar. It then formats R.string.aboutText with two things: the string resource that VceMobileApplication.getEdition().getAppNameResId() points to, and PackageUtils.getVersionName(this). The result is handed to the HtmlView from the old view.htmlview package through setHtml. The activities around it (ExamFilesActivity, ExamDescriptionActivity, CaseStudyActivity) are switching to VceMobileActivity from widget.activity and to the HtmlView in the widget package. This screen would otherwise be left as the last user of the old base classes.

I'll change the superclass to VceMobileActivity and import HtmlView from the widget package. I'll use PackageUtil for the version name and call loadData with the formatted string, since that is probably the method the widget's HtmlView offers for this. For the name I'll read R.string.app_name directly. That way the screen no longer depends on an edition lookup, and aboutText keeps the same two format arguments. I need to check that app_name exists and reads right for every build, and that the activity_about layout's view still binds to the new HtmlView type through the view holder. A test should open About and confirm the text shows the app name and the installed version, and that the up arrow still finishes the screen.